In settings, tapping the real-name row for an unverified member (namestate 0) should open the identity-verification flow, but today it only hands a "/idCardFirst" route to the router. Nothing confirms that route leads to the verification pages. Once a member finishes verification, the row should show the verified label without needing to reopen settings.

Right now SetActivity's tvRealName click calls Router.startUri(this, "/idCardFirst") when AppConfig.currentUser.namestate is 0. Other screens carry comments saying the first ID-card page isn't written yet and its route opens it once it is. That page now exists as IdCardFirstActivity with a static start(Context). I'd rather call it directly than keep depending on a string route I can't vouch for. That drops SetActivity's only Router use, so the import goes too. MyInfoActivity and ModifyMyInfoActivity get the same switch.

The second gap is the label. The EventBus handler here already refreshes the email row on one event type. I'll add a branch for EventMessage.EventType.AuthSuccess that re-sets tvRealName's right text. It shows info_real_name when namestate is 1 and info_no_real_name otherwise. Reading namestate at that moment means the label follows whatever the verification step wrote into AppConfig.currentUser, instead of assuming it changed. A test should start at namestate 0, check that the row shows the unverified label, run the scan through the server check, then assert that the server marks the member verified, namestate becomes 1, and the row switches to the verified label.